In the MIDlet class, the field that holds the game's play canvas is named `obj`. The name says nothing about what the field is. That makes the code that switches displays, drives scrolling and forwards key presses hard to read, both in the game and in the tests. The field should have a descriptive name, and the game's behaviour should not change at all.

The MIDlet keeps its `GameCanvas` instance in a field called `obj`. The constructor creates it next to `intro` and `display`. The timer task calls `scroll()` on it when `state` is 10, and the menu code hands it to `display.setCurrent` when play resumes. Nothing about `obj` tells a reader that this is the in-game canvas as opposed to the intro screen. I'll rename it to `gameCanvas`, which matches its type and sits well beside `intro` and `gameover`.

This is a pure rename, so no logic moves. The field stays package-visible with the same type and the same point of construction. The test helpers reach into the field directly, so they must change in step or they won't compile. That includes the `press` routing that compares against `display.getCurrent()`, the key-code lookup, the frame painting and the keyPressed calls. I'll also search the whole project for any other `.obj` references to the MIDlet, because the compiler will catch them but only if everything is rebuilt together. The existing tests need no new assertions. If they pass unchanged apart from the name, that shows the display switching and the input routing still behave the same.